The home screen fragment no longer fits the rest of the app. It builds its feature list with a section header argument and per-tile animation files that the home model does not offer. It also still relies on an older in-project list helper and its old item accessor, which the adapters no longer match. The four tiles also point at background drawables rather than the raw home item assets. I want the home screen to work again: the "特效功能" section title, the four effect tiles with their animations, the video row after them, and taps on the section header ignored.

Right now the fragment builds `homeModels` as a read-only list. The first `RealHomeModel` uses a `header` argument, and each of the four tiles passes a `bg_btn_home_*` drawable plus an animation file name. The model's title field is `sectionTitle`, and its `isSection` check treats a whitespace-only title as empty. The model has no field for the animation file, so I am adding a string one to it alongside this work. The list is chained together with `recycler.AdapterHelper.Builder(...).build().add(...)`, and the click handler reads `adapter.data[position]`. All of this is written against an API the adapters no longer expose.

My plan is to move to BRVAH 4's `QuickAdapterHelper`. The builder starts from `homeAdapter`, and I append `VideoAdapter` with `addAfterAdapter`. I could instead keep a local wrapper around the new helper, but that would hide the real library behind a name that no longer matches anything. `addAfterAdapter` keeps the video row below the home items, the same order the old `add` call probably gave. In the click handler, `data` becomes `items`. I make `homeModels` a `mutableListOf`, probably because the adapter wants a mutable list handed to it. I still need to check how `homeAdapter` is built to confirm that.

The tiles switch to `R.raw.home_item_one` through `home_item_four`, and each keeps its own animation file name. The section entry uses `sectionTitle = "特效功能"`, so `isSection` is true for it and its tap returns early.

The `when (position)` mapping still depends on positions within `homeAdapter` only, in the order of `homeModels`. Adding the video row after the home items must not shift those positions. A test should pin that down: a tap on the section entry does nothing, and each tile position opens its own feature. A tap on the video row should still trigger the reward ad with `AD_UNIT_TIME_CAMERA` and count 3. The test should also confirm that the `rvHome` adapter is the helper's combined adapter, with the home items first and the video row last.